The channel configuration presenter still depends on the old view controller class in the `com.torreZa...channel.view` package. That controller has been renamed and moved to `com.LorsaLix.remotesetting.channel.view` as part of the ongoing package and class renaming. The presenter needs to depend on the relocated controller so the module compiles and stays in step with the rest of the rename.

Today `MfrmRemoteSettingSystemChannelConfigurationPresenter` imports `MfrmRemoteSettingSystemChannelConfigurationController`. It stores that controller in `mView` and takes it as its only constructor argument. The controller class has now moved to the `com.LorsaLix` package under the name `P2PV3DCMRemoteSettingSystemChannelConfigurationController`. Once the old class is gone, this file no longer resolves. The other files in the same rename follow one pattern: only the import and the type references change, and the class's own name and package stay as they are. I follow that pattern here. The presenter stays in `com.torreZa.remotesetting.channel.presenter` with its current name, and the contract it implements keeps its existing import.

Three places change: the import, the field type and the constructor parameter type. The body only assigns `mView`, so nothing else needs touching. The caller that constructs this presenter, probably the controller itself, must pass the renamed type. I still need to check that it does, and that any other users of the old controller name are updated. There is no behaviour to test. A successful compile of the module, plus opening the channel configuration screen once, is enough to show the wiring still works.